On the punch-class and book list screen, load-more breaks when a page request fails or the server returns an error. The spinner never resolves, later scrolls skip a page, and pull-to-refresh does not start again from the first page. A failed load should be retryable without losing data, and a refresh should reload from the beginning.

Right now the load-more callbacks for the punch-class adapter and the books adapter only handle the success path. They append data and call loadMoreComplete. When the response is not successful they only show a Toast with response.getMsg(). onFail is empty. The page counter has probably already been advanced before the request goes out, so a failure leaves it pointing one page ahead. The adapter also stays stuck in its loading state, and the next attempt fetches the wrong page. Separately, the delayed refresh runnable calls getIndexRecommendPunchClassSkip without resetting page. So a refresh after some paging asks for a later page instead of the first.

My fix is to reset page to 1 inside the refresh runnable. In both the error-message branch and onFail of each load-more request, I roll page back by one and call loadMoreFail. That lets the adapter show its retry footer, and tapping it re-requests the same page. I'm not moving the increment into the success path, because that would mean reworking where page is bumped. Still, I should confirm that page is incremented exactly once before each load-more request, or the decrement will be wrong. A test should force a failure, retry, and check the same page number is requested. It should also check that refresh requests page 1.